When the player loads a book and then another one before the first finishes, both loads keep running. Either can overwrite the book state, so the screen may show the earlier book. Only the most recently requested book should ever reach the player's state.

Today loadBook calls viewModelScope.launch each time and never keeps the resulting coroutine. Every collection of bookRepository.getBook(bookId) keeps running and feeds BookStateCollector. That collector writes bookState. Each one also sends a Loading event through onStart. If the user switches books, the older flow can emit after the newer one and put the stale book back. Because getBook returns a flow and not a one-shot value, the older collection may also keep emitting later.

I'll keep a reference to the launched Job and cancel it before launching the next. This is simpler than tagging results with the requested id and filtering, and it also stops useless upstream work. Cancelling viewModelScope in the teardown already covers the stored job. A test should call loadBook twice with a repository whose first flow emits late, then check that bookState ends up holding only the second book.